The string preference type exposes its value through accessors named `get`/`set`. Those names are being replaced across the project with `getValue`/`setValue`, so the handler that stores the SD card tree URI and the list of granted tree URIs after a favorite-folder permission grant has to follow. Behaviour must stay exactly the same.

When a directory permission result comes back, this handler writes the returned URI into the `sdTreeUri` preference. If that URI equals the expected SD card root, it also reads the `sdTreeUriList` JSON, decodes it with Gson into a string array, adds the entry, and writes the re-encoded JSON back through a second `StringPref`. Each of these reads and writes goes through `StringPref.get()` and `set(...)`. Those names are changing to `getValue()` and `setValue(...)`, probably to match a common preference accessor style elsewhere. Until this call site is updated it probably won't compile.

The fix is a rename only. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two ways to do the same thing. The null checks on the preference objects stay as they are. So does the fallback that treats a null stored value as an empty string before Gson parses it, which now sits on `getValue()`. Other callers of the old accessors probably need the same rename, and I still need to look for them. A test should confirm that granting the SD root still stores the URI and appends it to the JSON list, including when the stored list starts out null.